Three number-formatting helpers give wrong results. Rounding to three decimals misplaces the half-up step, a mask using '0' does not hold a digit the way '#' does, and hours-to-time formatting turns 2.75 into something other than 2:45. All three should behave correctly.

In Calcular.round, a trailing 5 in the extra digit always adds a fixed 0.001. That is exactly one unit of the extra digit only when decimals is 2. At three decimals it bumps the third decimal itself, so 1.0005 probably ends up at 1.002. I make the increment 10^-(decimals+1), so only the digit that holds the half moves. In createDouble only '#' becomes '9', so a "0.00" mask probably yields a maximum of 0 and clamps 5.25. I replace '0' with '9' as well.

toStringTime rounds dVal to get the whole part and subtracts the wrong way, so 2.75 probably gives 3 and a fraction of 25 rather than 75. Using Math.floor and dVal minus nEnt gives 2 and 75, which scales to 45, and the Calcular import goes away. The tests should pin 1.0005 at 3 decimals to 1.001, "0.00" on 5.25 to "5,25", and 2.75 with "hh:mm" to "2:45".